The MCP-on-payment use case no longer builds, because the payment type, the payment methods repository and the payment options cache it depends on now go by different names. It needs to work again against the current APIs and behave exactly as before: supported currencies come from the method matching the channel, and the first available bank transfer is remembered as the selection.

Today SetMcpOnPaymentUseCaseInvoke reads the booking's currency code and takes its payment methods from paymentMethodsRepository.observePaymentMethods(). It feeds them, together with the PaymentType, into PaymentMethodFlow, which yields the supported currencies of the method whose code equals the channel code, or an empty list. When a bank transfer is available, it stores the first one as a SelectedBankTransfer through paymentOptionsCacheRepository.selectedBankTransfer, then emits null. The related code around it has been renamed. PaymentType now lives as a nested type under ChangeCurrencyPopup, the methods repository exposes observePayments(), and the cache holds the selection in bankTransferChannel.

I am only repointing these three references, with no adapters or aliases kept for the old names, so the logic stays untouched. When there is no bank transfer, firstOrNull gives null and the cache is left as it was. I still need to confirm that observePayments() and bankTransferChannel mean the same as the old members. A test should check that a non-empty transfer list writes the first transfer's currency, country and bank name to the cache, that an empty list leaves it unchanged, and that a channel with no matching method gets an empty currency list.